The fast-read game screen swaps its stage fragments into the content container through unclear single-letter calls, `o(...)` and `f()`, on the fragment transaction. This should use the ordinary, readable replace-and-commit transaction API, with the same one-stage-at-a-time behaviour. The status bar setup in `initBar` should also stop fitting system windows while keeping its transparent colour, matching the other activities being updated alongside it.

In `FastReadGameActivity`, three places put a fragment into `R.id.fl_content`. The first builds a stage fragment. The second attaches the `gameConfig` bundle and sets the title. The third is the PK waiting screen in nextRound. All three call `supportFragmentManager.beginTransaction().o(R.id.fl_content, fragment).f()`, and what `o` and `f` mean is unclear from their names. The surrounding comments say each new fragment replaces whatever fills the container, so I write them as `replace(R.id.fl_content, fragment)` followed by `commitAllowingStateLoss()`. I choose the state-loss-tolerant commit over plain `commit()` because these transactions fire from game progression callbacks that may run after the activity has saved state. A throw there would land in the existing catch and leave the round uncounted. The nextRound comment depends on that ordering: the counter advances only after the waiting fragment is committed, and that ordering stays as it is.

In `initBar`, `statusBarDarkFont(false)` becomes `fitsSystemWindows(false)`, while `statusBarColor(R.color.color_transparent)` and `init()` stay. That changes behaviour: the call no longer sets the icon colour, it now controls layout insets. The font colour probably falls back to ImmersionBar's default, which still needs a look on device. A check should confirm that successive stages fully replace one another, and that rounds advance correctly even when a stage switch happens while the activity is backgrounded.